In AttendanceActivity.initLocation, the coordinate type and the scan span are each stored in a one-use local (tempcoor, span) before being passed to LocationClientOption. These variables add noise and hide the values being configured. The setup should pass the values directly, with location behaviour unchanged.

Right now initLocation puts "bd09ll" into tempcoor and 0 into span, and then passes each one straight to setCoorType and setScanSpan. Neither local is used again, so it is just an extra step between the reader and the real setting. I'll pass the literals inline and keep the existing comments. The Baidu-coordinate comment stays, and so does the note that a span of 0 asks for a single fix. That note matters more than a variable name, because it explains the bare 0. I'm not pulling these out into named constants. Each value is used once and already has a comment, so a constant would just bring back the same indirection somewhere else.

The option values and the order of the setter calls stay exactly the same. The mode is Hight_Accuracy, the address is not needed, GPS is on, and notify is on. Because nothing changes in behaviour, a test doesn't need to cover anything new. At most it could check that the built option still reports bd09ll and a scan span of 0. The same single-use local cleanup goes into a few other classes at the same time.